The alarm code is full of needless noise: variables declared as null and assigned on the next line, defaults assigned and then overwritten at once, repeated preference lookups, unused locals and redundant casts. This makes the code harder to read and review. It should be tidied without changing behaviour.

In AlarmAlert's logcat-watching loop, the code declares `Process mLogcatProc = null` and `BufferedReader reader = null`, then assigns each one a few lines later. Nothing reads either variable before that assignment, so I can declare each one where it gets its value: the process from `Runtime.getRuntime().exec` and the reader wrapping its input stream. The `logcat` command, the `ActivityManager:I *:S` filter and the line-by-line read loop stay the same. `line` keeps its separate null declaration because the `while` condition assigns it.

The same cleanup runs through the other activities. I'll reuse one SharedPreferences handle for "Alarm_Pref" instead of calling `getSharedPreferences` repeatedly, drop defaults that are overwritten right away, remove the duplicate `vol` read, and delete unused finals and redundant casts. The casts need care: `(float) seekBar.getProgress() / seekBar.getMax()` still divides as floats because the left operand is cast. No test should see any change. The alarm screens and saved settings should behave exactly as before.